The detail screen's seek bar touch handling, and the press feedback in ClickView and ClickImageView, are each written out privately even though a shared touch listener already carries the same behaviour. That shared seek bar path also sets a field name that does not match the activity's own play flag, so it cannot serve the activity as it stands. Touch behaviour should live in one place, with the seek bar, the image press effect and the layout press tint all behaving exactly as they do today.

Today `onSeekBarTouch` in the activity does three things. It ignores anything that is not a SeekBar. On down or move it asks the parent not to intercept, sets `playFlag` to true and forwards the event to `onSeekTouch`. On up or cancel it lets the parent intercept again, forwards only a real up, clears `playFlag`, and returns true. ViewTouchListener's mode 0 branch has the same shape, but it writes `autoPlay` where the activity's field is `playFlag`. So I rename those two writes to `playFlag` and install `new ViewTouchListener(this, 0)` on `seekPaintBig`. That lets me delete the private method rather than keep two copies that could drift apart.

The press views follow the same plan. ClickImageView uses mode 1: it tints the drawable, falling back to the background, with a multiply filter and scales the view to 95% over 100 ms. ClickView uses mode 2, which tints only the background. Before I swap them, I have to check that each mode still ends by calling `onTouchEvent`, so that clicks keep working. I also need to confirm the listener can reach `playFlag` and `onSeekTouch` from its own package, so their visibility needs a look. The activity's imports of View, MotionEvent, ViewParent and SeekBar may be left unused once the method goes, and I should check them.

While I'm in the listener, the SearchView default branch gets a readable body. It clears the edit text's focus when the soft input mode is adjust-nothing, then returns false. A test should pin down several cases for the seek bar. Down and move each seek, set `playFlag` and disallow parent interception. Up seeks, clears the flag and re-allows interception. Cancel clears the flag without seeking. A non-SeekBar view gets false, if the shared listener still keeps that guard. For the press views, a test should check that the tint and scale are applied on down and undone on up or cancel.